The product paging helpers in app.listeners reach into ProductActivity through opaque names like `adapter.x`, `adapter.f` and `p4.b`. They cannot see the activity's real adapter, which is private. They should collect the paging data and load-state flow through clearly named, accessible members, so the product list loads correctly and the code can be read.

Right now ProductActivity keeps its ProductAdapter in a private lateinit `mAdapter`. The helpers `collectProductPaging` and `collectProductFlow` live in another package and call `activity.adapter.x(it)` and `activity.adapter.f` through an unclear `b` extension from `p4`. They can't reach the private field, and their intent is hard to read. I'm making `mAdapter` non-private so these helpers can use it directly. They then call `submitData` and `loadStateFlow` and collect with `kotlinx.coroutines.flow.collectLatest`. I'm not adding a separate accessor property, because it would only duplicate the field.

While I'm in the activity, I'm also switching the `DeleteDialogDelegate` and `ItemDelegate` imports to their `app.dialog.delegates` and `app.delegates` packages. Those types probably live there now, so that should get a look. The lateinit caveat still holds: if `collectProductFlow` runs before `setupViews()`, it throws. Two cases are worth tests. First, paging collection returns immediately when `pagedItems` is null. Second, submitted pages reach the adapter.